The color filters and effects screens each repeat the same choice between the user's edited bitmap and the original. When the edited bitmap is null, they fall back to the original. Both screens should keep this behavior, but it should be written once so they can't drift apart.

Right now ColorFiltersActivity checks whether app.getSelectedBitmap() is null. If it is, the activity shows app.getSelectedOrigBitmap() and copies it as ARGB_8888 into thumbnailBase. If it isn't, it does the same with the selected bitmap. EffectsActivity repeats that branch almost line for line. I'll put the "selected, else original" rule behind one app accessor, getSelectedOrOrigBitmap(), and have both screens call it for the ImageView and for the thumbnail copy.

The existing catch block must keep working. If both bitmaps are null, the copy call throws, the toast appears, and the screen goes home without starting the background task. The helper therefore needs to return null rather than throw something of its own. I call the helper twice, so it should have no side effects. Tests should cover three cases: with only the original set, the helper returns the original; with an edited bitmap present, it returns the edited one; with neither, it returns null and the screen falls back to the toast.